The class behind the "signed in on another device" prompt is named ToLogin2. The name is unclear and looks like a leftover second version. Give it a name that says it asks the user to log in again, and keep the prompt's behavior exactly as it is.

BaseActivity reloads the user when the account is signed in elsewhere. Every live activity does that reload, but only the one where isVisibleNow is true calls ToLogin2.showLogin(mContext), so the dialog appears once. The class name ToLogin2 gives no hint that it is the re-login prompt for a session taken over on another device, and a reader could mistake it for some alternate login screen. I'm renaming the class to ToReLogin. I'm keeping the static showLogin(Activity) method and the dialog logic as they are, since the confusion is only in the class name.

The class moves to ToReLogin in the same view package. In BaseActivity, the import and the single call site need updating, and the isVisibleNow guard stays as it is. Any other callers or references to ToLogin2 elsewhere in the project probably need the same update, so I'll search for the old name. There's no behavior change to test. A successful build and one manual check that the prompt still shows once on the resumed activity should be enough.